In the alert list, the criticality icon goes missing on rows that should show it. Once a row for a NURSECALL alert has hidden the icon, any other alert that later reuses that row stays without it. Long-pressing an alert to mark it for deletion also seems to trigger the ordinary tap handling for the same press. Each row should show its own icon correctly, and a long press should only toggle delete selection.

In getView, the isVisi branch sets the watch drawable as background on alertCriticality. The other branch picks an icon by criticality and hides the view with View.GONE when alertCategory equals "NURSECALL". Nothing in the row ever sets the view back to visible, so a recycled row that once held a nurse call keeps the icon hidden for every later alert. I'll set View.VISIBLE in the isVisi branch and add an else to the NURSECALL check that sets it visible. I'm not resetting the drawable itself for criticalities outside the three known values. The existing comment already says such rows keep the previous icon, and this fix is only about visibility.

The long-click listener returns false. That leaves the event unconsumed, so the click listener can also fire and, while a selection is in progress, undo the toggle. Returning true consumes it, and I'll update the comment to match. Tests should check two things. First, a row that showed a NURSECALL alert and then gets an isVisi alert or a non-nurse-call alert shows the icon again. Second, a single long press adds the alert to the delete list exactly once.